The gradient stroke content no longer builds: when a freshly created linear or radial gradient is stored in its cache, the compiler rejects the call because the value's static type does not match what the cache expects. Gradient strokes need to compile and keep caching shaders as before.

In the shader-building path, a local `shader` serves both branches. On a cache miss it gets a new `LinearGradient` or `RadialGradient`, and that value is stored in `linearGradientCache` or `radialGradientCache` under `gradientHash()`. Each cache is probably typed to its concrete gradient class. The local is likely declared as the broader `Shader`, because each branch first assigns it from a `get` and then from a `new`. So the `put` call hands a `Shader` to a slot that wants a `LinearGradient` or `RadialGradient`, and the build fails.

I could widen both caches to hold `Shader`, or split the local into two typed variables. I prefer to cast at each `put`. In each branch the value was just built as that exact class, so the cast cannot fail, and the cache types and the shared local stay as they are. Nothing else needs to change for this. No other file is edited, but I'll check the cache declarations still match. A test should show that building the same linear or radial gradient twice returns the same cached shader instance.